Robolectric-based app tests and the local app runner don't start anything that the manifest's androidx-startup provider would start on a device, because Robolectric creates no content providers. So process-lifecycle-dependent code behaves differently under test. Tests and the runner should start the app the way a device does.

The AppTest base class currently exposes the Application from RuntimeEnvironment and stops Koin after each test. Nothing runs the androidx-startup InitializationProvider. On a device the manifest declares it, and it runs the startup initializers before any activity. That probably includes ProcessLifecycleOwner, which would explain why code observing process lifecycle misbehaves in tests. Robolectric doesn't instantiate manifest providers, so I need to do it by hand.

I'll add a @Before method that calls Robolectric.setupContentProvider with InitializationProvider and the authority the manifest uses, "com.talronex.earthmap.navigation.travel.freeGPS.androidx-startup". That way it runs before every test subclass. I'm doing this instead of calling individual initializers, because it mirrors the device and picks up whatever initializers the manifest merges in.

The RunApp launcher needs the same call before it resolves the launch intent. There it builds the authority from app.getPackageName(). In AppTest the authority string is hardcoded, so I should confirm that it matches the merged manifest's authority. A test should confirm that process-lifecycle state is available once setup is done.